Several coroutine launch sites read a dispatcher from a DispatcherHolder into a local variable that is never used. These reads add noise, drag in extra imports, and imply a dispatcher choice that isn't real. They should go so the launch code shows which dispatcher actually runs each coroutine.

In PreparePlayerCoroutine, after creating the ralnobex MediaPlayer, the code assigns DispatcherHolder.io to a local ioDispatcher. The very next call launches TogglePlaybackCoroutine on CoroutineScopes.create(CoroutineDispatchers.dispatcher). The local is never passed anywhere, so a reader could think playback toggles on an IO dispatcher when it doesn't. The same dead read appears in other launch sites: AzkarCategoriesFragment, BillingClickListener, MainClickListener, the Quran fragments, AppOpenAdManager and PreviousPrayerFragment. They use different holder fields, but in each case the value is ignored and the launch uses CoroutineDispatchers.

The fix is to delete each unused local, along with the DispatcherHolder, CoroutineContext or CoroutineDispatcher imports that existed only for it. I won't switch the launch to DispatcherHolder.io: that would change threading for a MediaPlayer call, and it isn't the goal. One thing needs a look. Reading a static field can trigger class initialisation, so I should confirm DispatcherHolder has no initialisation side effects that other code relies on. Behaviour should otherwise stay the same. A test can confirm the toggle coroutine is still launched once, on the same dispatcher, after the player is created.